The mute button on IMA ads does nothing on the first tap, so users have to tap twice to silence an ad. The host app is also told the mute state from before the tap, not after. The first tap should mute, the next should unmute, and the host should always see the current state.

The click handler in ImaAdController has its branches the wrong way round. When `muted` is true, it sets both players to 0.0 and clears the flag. When it is false, it sets them to 0.7 and sets the flag. Since the ad starts unmuted, the first tap lands in the 0.7 branch and the sound does not change. Both branches also call `adHost.updateMuteIcon(muted)` before flipping the flag, so the host gets the old value. I will invert the condition so that not-muted goes to 0.0. The host call will pass the new state, `!muted`, and the flag will then be set to match. I keep one handler and do not add a second path, because both players still share one volume.

There is also a setup path that sets the ad volume to 0.0 when `videoPlayer.getVolume()` is 0, but it never sets `muted`. After that path runs, the first tap would mute an ad that is already silent. So that path must set `muted = true` as well.

The test should tap twice and check each result. The first tap should give 0.0 with the host muted, and the second 0.7 with the host unmuted. Then it should mute through `muteAd(true)`, which I expect reaches that zero-volume path, though I still need to confirm that. A tap after this must unmute.